Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (PullDownView). The casts are redundant noise that lint flags. The lookups should read cleanly without them and still compile to the same field types.

In DetailActivity.initViews, each lookup casts the result of findViewById, both on the activity and on the inflated headerLayout, before assigning it to a typed field: pointView, pullDownView, backButton, titleView and rightButton. With a generic findViewById (the form `<T extends View> T findViewById(int)`), the target type is inferred from the field it is assigned to, so the casts add nothing. I am assuming the compile SDK has that signature, since the same cleanup is being made across the other activities. The cast on LayoutInflater.inflate stays, because inflate returns a plain View and is not generic.

Behaviour does not change. A wrong view type still throws a ClassCastException at runtime, just through the inferred cast. No test is really needed. A build plus a launch of the screen, checking that the header point text and pull-down list still bind, is enough.